The home screen uses the generic menu-and-fragment-container layout, so it has none of its own layout or toolbar. Home should get a dedicated layout with a search toolbar. The navigation drawer's menu button must keep working from that toolbar, since the drawer is how users reach Rewards, Stores and other sections.

Today HomeActivity passes R.layout.menu_fragment_container to BaseNavigationActivity. It relies on the base class to find the toolbar, which is probably looked up by the generic R.id.toolbar and wired to the drawer toggle. I want home to use its own layout, menu_home_fragment_container, which includes a search toolbar. The include carries the id home_toolbar, and that id replaces the toolbar's own id. A lookup by R.id.toolbar would then return nothing, and the drawer's menu button would probably not be set up at all.

Rather than renaming ids in the shared layout, I'll override getToolbar() in HomeActivity so it returns findViewById(R.id.home_toolbar). That keeps the base class generic and leaves the other screens alone. The return type stays nullable to match the base signature. I still need to check that the base class gets the toolbar through getToolbar() and not directly by id. The tests that open the drawer from home (HomeJobsTest and RewardsJobsTest's landing helper) must look up home_toolbar, tap its ImageButton, and see the drawer open.